The cloud video fragment no longer compiles against the rest of the project. The calendar day type it imports is now provided from the com.dorvania.yicamera.calendar package, not from the base view calendar package, so the old import no longer resolves. The helper FreeTrailReplace, which the fragment calls in four places to choose between two status strings, is now reached through its INSTANCE accessor rather than instance. The fragment should build again and keep showing the same text in the B4 label, with no change in behaviour.

Right now the fragment imports CalendarDay from com.syvolin.base.view.calendar. In four places that show the toActivate view, it also sets the text of the B4 TextView by calling FreeTrailReplace.instance.chooseByFreeTrial with R.string.zR0 and R.string.AR0. Both references point at things that have moved. CalendarDay now lives under com.dorvania.yicamera.calendar. FreeTrailReplace exposes its singleton as INSTANCE, which is probably the name a Kotlin object gives to Java callers. So the import and the field access both fail to resolve.

The fix is to follow the new names rather than hide them. I could add a type alias or a wrapper class at the old CalendarDay location, or give FreeTrailReplace a lowercase instance field again. That would leave two ways to reach the same thing and keep the old package in use. A related dialog file is getting the same import swap, so updating call sites looks like the intended direction. It still imports MaterialCalendarView and OnDateChangedListener from com.syvolin.base.view.calendar. Those widgets probably now take the relocated CalendarDay, which needs checking wherever this fragment passes days to them. For FreeTrailReplace, only the accessor name changes. The call stays the same, with the same two resource ids in the same order, so the label text in each branch stays as it is.

I need to go through the whole file for every instance reference on FreeTrailReplace. The four spots I know of sit in similar branches that set up toActivate, B4 and the D4 click listener. I'll also search the project for other users of the old CalendarDay path or the lowercase accessor that still need updating. The new CalendarDay should behave the same as the old one, whether it is used for equality, comparison or as a map key. If it differs, date selection in SelectTimeDialog or the fragment's own date handling could quietly change.

For testing, the main check is that the module compiles. Beyond that, a check that B4 shows the same string resource in each of the four branches as before would pin down that chooseByFreeTrial still gets zR0 and AR0 in that order. A quick date selection through the time dialog would confirm that CalendarDay values still move correctly between the dialog and the fragment.